When the command parser reports an invalid data length or an error, anyone suspended waiting for a parsed command never resumes and hangs until it is cancelled. Failures should instead wake the waiting caller with a null result, so callers can react rather than hang.

Today SuspendingCommandParser keeps a single continuation and resumes it only on a successful parse. The two failure callbacks, commandParserDidParseInvalidDataLength and commandParserDidError, are empty, so a caller stuck in the suspending call just waits until someone cancels it. I mean to make both callbacks resume the stored continuation with null and then clear it. Clearing it keeps a later callback from resuming the same continuation twice, which would throw. The safe-call also handles the case where nobody is waiting. The doc comment has to change to describe the new behaviour. I'm also calling enable() on the parser as it is built. My guess is that without it the parser never emits callbacks at all, but it is worth checking what enable does in CommandParser. I'm leaving alone the single-continuation overwrite behaviour described further down.

Tests should cover four things. Feeding a bad length resumes the waiter with null. Triggering a parser error does the same. A second failure with no waiter does nothing and does not crash. A normal parse should still return the command.